The favourites and playlist pages leave work and data behind when the user moves on. If a favourites update arrives and the user switches to another drawer page, the page's reload still waits to run after it is gone. When the same playlist page opens again, or a new favourites page replaces the old one, the previous list's cursor stays open. Leaving or replacing a page should end its pending work and release its cursor, so nothing leaks or fires against a dead page.

After the "ACTION_UPDATE_MAIN_FAVORITE" broadcast, the favourites page probably schedules a reload on the main looper. Nothing cancels that reload when drawer item 0 replaces the page, so it still fires later for a fragment that is no longer shown. The list also seems tied to a loader. A fresh instance of the same page, opened from drawer item 2 or committed with Favorite.createInstance(null, "Road"), takes that loader over, and the old adapter's cursor is probably never swapped out and closed. I want the page to drop any pending reload when its view goes away. When a new instance takes over the loader, the cursor the old list held should be closed. I prefer tying both to the fragment's own teardown rather than having the activity clean up after it, because these pages can be left by drawer selection and by a direct fragment replace.

The tests pin down observable effects. After the broadcast, leaving the page and idling 5000 ms must leave the main looper with Duration.ZERO as its next scheduled task time, meaning nothing is pending. In the two takeover cases, I keep a row cursor taken from the old grid, open the same page again, and wait until that cursor isClosed while the new grid still shows the same count, 1 and 2. The item-click playback check runs after that, against the new grid.